TestActivity fails in two ways today. testData crashes when the com.example.onlinetv package is not installed. A catch block elsewhere in the activity swallows exceptions with no trace, so failures go unnoticed. It should skip quietly when the target app is missing and log whatever exceptions it catches.

In testData, packageManager.getLaunchIntentForPackage("com.example.onlinetv") returns null when that package is not installed. The code then calls putExtra("CHANNEL", "vtv1") on the result without checking it, so the activity throws. I return early with an elvis ?: return when the result is null, because without a launch intent there is nothing to start. A comment will say so. I am not adding a toast or a fallback: this is a test helper, and doing nothing seems right. The local Intent built from the VideoPlayerActivity action is still unused. That is a separate cleanup and I leave it alone.

Near the top of the class there is an empty catch (e: Exception) block. Problems in that try block vanish with no trace. I log e.message through AppLogger.d with a "test:" prefix, so the activity keeps running and the failure still shows up when debugging. A test should run testData with the package absent and check that it neither crashes nor calls startActivity.